The product query that takes an explicit type should return only items of that type. A query for one-time products that also names a subscription id should not return the subscription. A query for subscriptions should return only the subscription ids. Games mix ids in one list, so the type must filter results. The pay tests also must not depend on the host's real network when the SDK starts.

The pay test asks for "gem_1" and "gem_2" as "inapp" and "vip_1" through setSkuList, then checks two products and one subscription. Nothing yet shows what setSkuListWithType does when a list mixes types. I want to pin that down. Adding "vip_1" to the "inapp" query must still leave exactly two products. A later "subs" query for "gem_1" and "vip_1" should add only "vip_1" to the observer's products, so the count reaches 3 and index 2 is "vip_1". The final check on the earlier observer then expects 3 instead of 2. If the catalogue lookup probably ignores the type today, I fix it where the query is built, not in the test. I also need to confirm that subscription details still arrive in the right shape.

Separately, GameSdk.start now sets up host preloading and can redirect the IPv6 probe through SdkConfig. In every test that starts the SDK, including this one, I set ipv6ProbeAddress to "::1". That keeps the probe on loopback, so results do not depend on the machine's network.